The IPO centre tests cover too little of what a user sees. Today nothing checks that an IPO's price on the list is coloured as a rise when it trades above the offer. Nothing checks what the IPO detail screen says for an IPO that has already listed or has not yet opened, and whether it hides 立即认购 for both. The listed one should also lead on to its quote. These states are easy to break without anyone noticing, so they need tests.

The existing IPO centre test lays out the shown list and only checks that the name and the two percentages (10.00% and 12.50%) appear as text. The price 10.125, which is 12.5% over the offer, is never checked for its colour. I'll extend that test to find the TextView holding "10.125" and assert its text colour equals ColorHelper.getUpColor(). The existing hasText helper only returns a boolean, so I need a small recursive helper that returns the matching TextView itself and walks ViewGroup children, returning null when nothing matches.

For the detail screen I'll add a test that logs in as 10001 against the shared StubServer. It opens IpoDetailsActivity with stock_code 09996 and then 09997, expecting tvStockStatus to read 该新股已上市 for the first and 认购尚未开始 for the second. I wait until that text appears, because the detail loads asynchronously. Then I assert that tvApply is GONE in both cases. I also assert that tvStockStatus is enabled only for the listed stock, since that is what makes it lead to the quote, while the not-yet-open status stays disabled. This depends on the stub serving those two codes in those states, which probably needs checking or adding. The timeline, amounts and tabs for an applied IPO are covered separately in the withdraw tests.